Two recording problems need fixing. When the frame dimensions change mid-recording, later frames are still cut to the buffer size taken from the first frame, which corrupts output. Also, a RecordTask and the encoder wrapper can both claim the shared muxer at once. Each frame should use its own size, and only one owner should get the muxer.

In RecordTask, yuvFrameSize is set only while it is still zero or negative. After the first frame it stays fixed at width * height * 3 / 2 for those dimensions. If the size changes, the drain loop keeps reading frames at the old size, so a later frame is truncated or padded. I'll recompute yuvFrameSize whenever it differs from the current width * height * 3 / 2. I still need to check whether yuvCache, handled right after this, is rebuilt to the new size, or whether it keeps the old one.

The muxer claim is a check-then-set on VideoEncoder.wrapperAvailable: read the flag, then write false. startRecord checks the same flag. If both run concurrently, both can see true and both can take the muxer. A single synchronized static method that reads the flag and clears it, shared by both callers, makes the claim atomic. I'll keep the rest of the flow as it is, including where the flag is set back to true after muxLatch is released. Tests should cover two things. First, a change in resolution mid-recording must produce the new frame size. Second, concurrent claims must give exactly one winner.